The login callbacks still call the old loading-dismissal method, and they store preferences and the user through a separate user holder on the activity. The base activity API now expects another way, so these callbacks have to follow it. Login should keep working the same: save account and login type, store the session, then open the main screen.

Right now CheckCodeLoginCallback calls activity.hideLoading() on both error and success. It gets AppPreferences through activity.userHolder, and it calls activity.userHolder.saveUser(user) before clearing and saving UserSession. The sibling callbacks are moving from hideLoading to dismissLoading, and from stopRefresh to finishRefreshing on the refresh views. So this callback has to follow the same base-activity naming or it will stop compiling. I'll pass the activity itself as the context to AppPreferences.getInstance, since an activity is already a context. Then userHolder is no longer needed here. I'm dropping userHolder.saveUser, because UserSession.clear and UserSession.save already persist the logged-in user. Keeping two stores risks them getting out of sync.

LoginCallback gets the same treatment. Other readers of the old user holder probably need a look, so they read from UserSession instead. A test should check that a successful check-code login stores "account" and login_type "1", saves the user through UserSession, dismisses loading, and starts MainActivity. It should also check that an error re-enables input and dismisses loading.